The input field's regex filter is typed with an opaque wrapper class, u7.g_2, instead of the standard Kotlin regex type. Callers can't pass an ordinary kotlin.text.Regex, and the type doesn't say what it is. The field should accept and store a standard Regex, consistent with other regex users in the project.

ValueInputField stores its filter in a `regex` field typed as u7.g_2 and takes the same type in its constructor. ValueInput feeds it either the caller's regex or the NUMBER default, chosen when bit 256 of `defaults` is set. NUMBER is itself built as a u7.g_2. The name u7.g_2 says nothing about what the class is, and callers holding a kotlin.text.Regex cannot hand it over. The markdown setext rule has the same problem with its RegexPattern constant.

I'll switch the field and constructor parameter to kotlin.text.Regex rather than adding a conversion at the call site. A conversion would keep the unclear type alive. Since this changes a public constructor signature, I need to update ValueInputKt at the same time: NUMBER, the ValueInput parameter, and the `filter` local. Any other constructors or readers of `regex` probably need a look too. A test should check that NUMBER still accepts digits with at most one decimal point and rejects a second one, and that an explicitly passed regex is used when bit 256 is clear.